The percentage calculations in the VV report and the VV tab are cluttered with redundant casts. Each operand is cast to double even though casting the numerator alone already forces floating-point division. We want these expressions tidied so they read more clearly. The formatted output must stay exactly the same: one-decimal shares such as "37.5", and the zero-total fallback.

In VVReport the SHAREINTERRITORY value is computed as (double)currentStatusEntered/(double)currentStatusTotal*(double)100, and the grand-total row does the same with allStatusesEntered and allStatusesTotal. Once the left operand is a double, Java promotes the int divisor and the literal 100 automatically. The extra casts add nothing except noise. I keep the cast on the numerator, because dropping it would turn this into integer division and 3 of 8 would become 0 instead of 37.5.

The same pattern sits in the two label computations in VVTab, so I clean those up in the same pass. I also drop the needless (int) casts before the &0xFF masks in DataItem.keyToStr, because the byte is already promoted to int there. The zero-total guards stay as they are. A test should pin down that 3 of 8 still formats as "37.5", that 12 of 40 still shows " 12 (30.0%)", and that a zero total still writes "0.0" in the report or just the count in the tab.